On the trip screen, the cancel check-in option never shows. The flight cards and the trip details view always hide it, even when a passenger is checked in and could be un-checked-in. Users need to see a "Cancel check-in" entry whenever there is a checked-in flight they can cancel, and not see it otherwise.

Right now `refreshAdapter` in `MyFlightsFragment` calls `tripDetailsView.hideCancelCheckin()` and sets `adapter.showCancelOption` to false every time, then notifies the adapter. So the entry is hidden in both the details view and the flight cards whatever the trip's state is. The only way to reach the cancel screen is calling `openCancelCheckIn` directly, which is what the test currently does. The right condition is the one the cancel screen itself uses: whether it has any flight with a checked-in passenger to offer. I'd rather build a `CancelCheckInPresenter` from `presenter.trip` and `boarding` and check whether `getSelectableFlights()` is empty than copy that rule into the fragment, so the two can't drift apart. The presenter gets a null view. I should confirm that `getSelectableFlights` never touches the view.

The visibility of `cancelCheckinText` and `cancelCheckinIcon` in `tripDetailsView` is set directly from that boolean, and the same value goes to `adapter.showCancelOption`. In `CheckInJobTest.cancelCheckIn`, the test after a check-in done elsewhere should find `cancel_check_in_label`, assert it is shown and reads "Cancel check-in", then click it. From that click it should get the cancel activity, instead of calling `openCancelCheckIn` through a cast. The `MyFlightsFragment` import then goes away.